The code that requests leaderboard info reads its GraphQL response through names that say nothing: the query is built by a function called `values`, and the typename, leaderboard name and total player entries are reached through calls like `JSONException()`, `AuthFailureError()` and `NetworkError()`. This makes it hard to check which field feeds which part of the result, and it is easy to wire the wrong one. The request should read in the schema's own terms: the leaderboard query, its `__typename`, the leaderboard name and the total player entries. What it returns must stay the same.

Right now `requestLeaderboardInfo` builds the query with `values(leaderboardName)` and sends it through `userAgent.ParseError().ParseError(query)`. It then calls `dataAssertNoErrors().NoConnectionError()` and passes the result to a `toInfoResult` extension on `values.NetworkError?`. Inside that extension, `JSONException()` is the typename that the `when` switches on. `AuthFailureError()?.NetworkError()` is the entry count. The OK result is built from `AuthFailureError()!!.NoConnectionError()` and `AuthFailureError()!!.NetworkError()!!`. Nothing in those names says which one is the leaderboard name and which is the count.

The GraphQL data classes in this package are moving to schema names. The leaderboard entries request, the set-handle mutation and the login request make the same switch, so this file has to follow or it will stop compiling. The generated API also exposes `dataAssertNoErrors` as a property, not a call. I will use `LeaderboardInfoQuery` and read `dataAssertNoErrors.ngpLeaderboard`. The extension receiver becomes `LeaderboardInfoQuery.NgpLeaderboard?`, with `__typename` for the switch and `onNGPLeaderboard?.totalPlayerEntries` for the count. The OK result is built from `onNGPLeaderboard!!.name` and `totalPlayerEntries!!`. I am not adding mapping helpers or restructuring, because the goal is a rename that keeps the control flow exactly as it is.

Edge cases should behave as before. A null leaderboard still yields a null typename and falls to ERROR_UNKNOWN. The non-null assertions sit in the same places inside the existing try, and `dataAssertNoErrors` stays outside it. The main risk is mapping a field to the wrong meaning, for example swapping name and count, so I need to check that each new field matches what the old accessor held. A test should feed an NGPLeaderboard response with a known name and total and expect an OK result carrying those two values. A second test should check that a null `ngpLeaderboard` gives ERROR_UNKNOWN.